In the inventory screen's row rendering, the local holding the x position for a row's main value is called `withdrawalX`. It is used for every row with a value, not just withdrawals, so the name misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the row loop in `Inventaire` picks an x coordinate once per row. It uses `value2X` when the row has a `value2()`, or when it is a header with a `value()`. Otherwise it uses `valX`. That coordinate right-aligns `r.value()`, while `value2()` is always drawn against `valX`. The variable is called `withdrawalX`, but the comment above it talks about the rarity header and about keeping "prises" aligned above the counts. So the coordinate is really "where the main value goes" for any row. The name only fits one use.

I'm renaming it to `mainValueX` and leaving the condition, the drawing calls and the colours alone. I'm not splitting the ternary or adding a helper, because the only problem is the name. The variable is local and used in just one place, so nothing outside this method needs to change. A test adds little here. At most, an existing rendering check should still give the same positions for header, single-value and two-value rows.